OrderRecordDetailPresenterFactory still uses types with unclear names: com.google.gson.d_2 for the Gson dependency, d.b.b_2 as the factory interface, and e.a.a for every provider. The components that feed it, such as OrderRecordDetailComponent, are moving to standard javax.inject.Provider fields. Once they do, this factory no longer fits: it cannot be handed those providers, and it is not recognisable as a Dagger factory. I want it to implement Dagger's Factory, accept javax.inject.Provider arguments and take a real Gson. It must keep the same seven dependencies in the same order, so existing callers need no other changes.

Right now OrderRecordDetailPresenterFactory implements b_2<OrderRecordDetailPresenter>. It holds seven final fields, each typed as a<...>: AttachmentModel2, OrderDetailView, RxErrorHandler, TimeLineAdapter, OrderCarAdapter, d_2 and Application, in that order. The constructor and the static create() take those same seven providers in the same order. The Javadoc is explicit that the application provider comes last and that callers must match this order. It is unclear what b_2, a and d_2 are meant to be beyond their use here. They behave like a factory interface, a provider and the Gson type, but nothing in the names says so.

What forces the issue is the component side. OrderRecordDetailComponent is switching its fields from e.a.a<...> to javax.inject.Provider<...>, and it now imports dagger.internal.DoubleCheck, Preconditions and com.google.gson.Gson. If this factory keeps its old parameter types, the component's providers will not match create(), and wiring the presenter breaks at compile time.

I will do a pure type substitution. Gson replaces d_2, dagger.internal.Factory replaces b_2, and javax.inject.Provider replaces a, across the fields, the constructor and create(). I am deliberately not adding an adapter that wraps Provider into a, and I am not keeping overloads for both types. Two parallel provider types would leave the same confusion in place. They would also make create() ambiguous for anyone passing lambdas or DoubleCheck instances. Factory already extends Provider, so one type covers both roles. I also leave the parameter order exactly as it is. Reordering would break any caller that passes providers positionally, and here several share the same broad shape.

I still need to check the get() body. It should only call get() on each provider and pass the results into the OrderRecordDetailPresenter constructor. Provider.get() has the same meaning, so I expect no edits there. However, if the body uses any other method of the old provider type, I will have to adjust it. Null handling stays as it is now: providers are stored unchecked, so nothing new is validated at construction time.

The sibling factories need the identical treatment in the same pass. DispatchCarHistoryDetailPresenterFactory takes six providers with gson fifth. DispatchVehicleDetailPresenterFactory takes seven with gson last. The component changes too. Other presenter factories and components that still import e.a.a or d.b.b_2 probably need the same conversion, and I will search for those imports across the package. Anything that calls create() with the old provider type will also need a look.

A test should build the factory through create() using simple Provider lambdas returning known instances. It should then assert that get() yields an OrderRecordDetailPresenter built from exactly those objects. In particular it should confirm that the Gson and Application instances land in their intended slots, which pins the order with the application provider last. A second check is that the factory can be used wherever a javax.inject.Provider<OrderRecordDetailPresenter> is expected, for example wrapped by DoubleCheck. That confirms it plugs into the component the way the component now expects.